The Glide module that routes image loading through OkHttp refers to Glide and OkHttp types and methods by short, unclear names such as c_2, h_2, g_2, x and x.b_2. These names are not part of either library's public API, so the class does not build against the real libraries and is hard to read. It should implement Glide's module interface and configure the OkHttp client through their published APIs. Images must still load through an OkHttp client with 20-second connect and read timeouts, the same TLS setup and host-name handling, and a replacement for Glide's default loader for GlideUrl to InputStream.

Right now OkHttpGlideModule implements com.bumptech.glide.o.b_2 and overrides a and b. In b it builds an all-trusting X509TrustManager and an SSLContext, then creates an x.b_2 builder. It calls k with the socket factory, calls g twice with host-name verifiers, and calls f and j with 20 seconds each. It builds an x and passes it to registry.r with g_2.class and InputStream.class and a new OkHttpUrlLoader.Factory. Judging by the arguments, a is applyOptions taking a GlideBuilder, b is registerComponents taking Glide and Registry, g_2 is GlideUrl, x is OkHttpClient, and r is Registry.replace. Probably f is connectTimeout and j is readTimeout.

I rename each of these to its published counterpart. I keep the call order and values so behaviour stays the same: the socket factory first, then both hostnameVerifier calls in their current order, then 20 seconds for connect and read, then build. I use replace, not append or prepend, because the current call swaps out Glide's default GlideUrl loader. OkHttp's public sslSocketFactory takes a trust manager along with the factory, so I pass trustAllCert, which already exists in this method. applyOptions stays empty.

This only compiles if OkHttpUrlLoader.Factory takes a Call.Factory, and OkHttpStreamFetcher uses DataFetcher and okhttp3.Call. Those classes are being renamed in the same way. I still need to check where the module is registered, for example a manifest entry or a generated module, so that it refers to the right interface. A test should check that registerComponents replaces the GlideUrl to InputStream loader with an OkHttpUrlLoader.Factory. It should also check that the client it builds has 20-second connect and read timeouts.